The data models in com.talvatec.data use PascalCase property names such as Id, Name and UserName. This clashes with Kotlin naming conventions and makes call sites look inconsistent. Property names should follow Kotlin's camelCase style while the JSON exchanged with the server stays exactly the same.

ActivityZalviTro is a data class whose property names, such as Id, EstablishmentId, Name, SupplierName, UserId and UserName, match the server's JSON keys directly. Serialization probably relies on Gson reflecting over field names. If I only rename the properties to camelCase, the keys Gson reads and writes change too, and parsing would silently fall back to the defaults (0 or ""). So I keep the wire names fixed by annotating each renamed property with @SerializedName and its old key, and I import the annotation. This is the same approach as in ModelAlertAppUser, ActivityEstablishment, SelectedContactModel and DeleteNotificationReqModel.

I leave UserFlag, IsAreaManager and isChecked as they are in this pass. isChecked already follows the convention. Every Kotlin reference to the renamed properties, such as .Id, .Name and .UserName, still needs a look and must be updated to the new names. A round-trip test should check that the PascalCase JSON keys map onto the new properties.